Several of the Runnable and touch-listener classes copy `this.activity` into a local variable at the top of their methods. The posted UI callback goes further and reaches the activity through `PlayEffectRunnable.this.activity`. This is redundant noise that makes simple code harder to read. Tidy it up so the fields are used directly. Behaviour must not change.

In `PlayEffectRunnable.run`, the first thing the method does is shadow the `activity` field with a local of the same name and value. It then reads `ringtoneInfo`, sets `playing`, and posts an inner Runnable to `clickLayout`. That inner Runnable does not use the local. It reaches back through `PlayEffectRunnable.this.activity` to update `statusText` and `playButton`. The qualified form is needed only for disambiguation, and nothing here is ambiguous: the anonymous Runnable has no `activity` member of its own, so a bare `activity` resolves to the outer field.

I'll drop the local and use the field everywhere, including inside the posted callback. One edge case to check is whether the field could be reassigned between the outer `run` and the posted callback, because the local would then have pinned a value. Since the inner code already read the field rather than the local, no behaviour changes. `PlayVoiceRunnable.run` and `RecordTouchListener.onTouch` get the same cleanup. A test only needs to confirm that playback still sets the status text and play icon as before.